The sync test for a device the panel doesn't know yet only proves that the panel is not asked again in the first moments after the "Dispositivo não cadastrado ou inativo" message. It never shows that the app keeps asking every 5 s for as long as the device stays unlinked, and that is what lets a customer get their list without touching anything. The test should pin that steady polling and that the next poll picks up a newly linked list. It should also run on the same phone-sized screen as the playlist switching tests, so reaching "Carregar lista" no longer needs a scroll.

Right now `unknownDeviceWaitsThenLinkedGzipListLoadsAcrossAResumeAndIsStored` waits for the unknown-device message and stops auto-advancing the main clock. It records how many device requests the panel has seen, advances 4 800 ms in one step, waits for idle and asserts the count has not changed. After linking the source it advances another 400 ms and expects the list download to start. So it checks one gap of roughly five seconds and one poll after it. A loop that fired once and then gave up, or one that polled too often later on, would still pass.

I want the test to describe the behaviour the app promises: while the panel doesn't know the device, it asks again every 5 s. Over 20 s of virtual time that means about four new device requests. The poll itself probably does its network work off the main thread. If I jump the clock 20 s in one step, the requests may not land between ticks and the count would depend on scheduling. So I advance in 100 ms steps, 200 of them, with a short real sleep after each so the IO side can catch up. I accept 3 to 4 new requests rather than exactly four. The first poll's offset inside the window and the time each request takes can shift one poll across the boundary, and an exact number would make the test flaky without making it stricter in a useful way.

After `linkSource`, a fixed 400 ms no longer fits, because the last poll could be anywhere inside its 5 s cycle. Instead I keep stepping 100 ms at a time, up to 60 steps, which is six seconds and enough for one full interval plus some margin. I stop stepping as soon as `/lista.m3u` shows up in the panel's requests. Then I turn auto-advance back on and keep the existing `waitUntil`. The gated gzip download, the resume while it downloads, and the storage checks stay as they are.

The second need is layout. The later part of the test presses "Carregar lista" three times, each through `performScrollTo`, because at the default Robolectric screen the button can sit below the fold. `PlaylistSwitchTest` already runs with `@Config(qualifiers = "w411dp-h891dp")`. Giving `SyncTest` the same phone-sized screen makes the two suites agree, and lets me drop `performScrollTo` and its import. The HTTP 404, the 256 MB limit and the inline-list cases keep their dialog texts and their final `channelRows` assertion.

The edge cases I care about are these. Polling must not stop after the first retry, so the lower bound of 3 catches a loop that quits. The count must not blow up, so the upper bound of 4 catches an interval that got shorter. And the list must be fetched after linking, not after a manual action, which the existing `waitUntil` checks once the bounded six-second stepping loop has run and auto-advance returns. It is probably worth confirming the poll timer really runs on the compose main clock; otherwise stepping it would not drive the polls at all.